The monitor wizard has two problems. If saving a monitor job fails partway, for example while the domain manager saves, the job has already been taken out of the batch job manager and is never put back, so it silently disappears from the list of managed jobs. Also, cancelling the wizard after a failed save leaves the job's search expression changed even though nothing was committed. A failed save should keep the job registered, and cancelling should leave the job's expression as it was before the wizard changed it.

Right now save() removes the job from the BatchJobManager first, because jobs are keyed by name and the job may be renamed. It then updates the name, active flag, mail settings and DomainConfig, saves the schedule, configures and saves the DomainManager, and only at the end calls mgr.add(job). Any exception from saveSchedule, monitor, or dMgr.save() skips that add. The caller catches the Throwable and fires an error event, but the job is now missing from the manager. Separately, config.setExpression is called on the job's live config before the later steps that can fail, so a failed save leaves the expression changed. closeAndCancel only hides and disposes the dialog and does not undo that.

For the registration problem I'll wrap everything after mgr.remove(job) in try/finally and call mgr.add(job) in the finally block. The job then goes back under whatever name it has by then, which may already be the new one if setJobName ran before the failure. I could instead snapshot and restore every field, but that is a larger change. Keeping the job registered is what matters, and the exception still reaches the caller, which reports it as before.

For the expression I'll record oldExpression from job.getConfig().getExpression() in the constructor. closeAndCancel will write it back into the config. After save() succeeds, the caller updates oldExpression to the new expression, so a cancel after a successful save does not undo committed work. The other changes made during a failed save, such as domain type, max results, skip, name and mail fields, stay as they are. I'm limiting the restore to the expression because it is the field the keyword table drives. If the constructor gets a null job, a fresh BatchJob is created, and I'm assuming its getConfig() returns a non-null config; that needs a check.

A test should make dMgr.save() or saveSchedule throw and assert the job is still in the BatchJobManager afterwards. A second test should edit the keywords, let the save fail, cancel, and assert the expression equals the original. A third should check that cancelling after a successful save keeps the new expression.